When a memo carries an inline HTML part whose body spans several lines, which is how most real HTML is written, the event values are not filled into it. The placeholders such as [ORDER_ID] are left in the delivered mail. Only HTML with body tags on a single line gets rewritten. Multi-line HTML bodies should be filled in the same way, so recipients see the actual order values.

The rewrite of an inline HTML part depends on htmlBodyTagstart and htmlBodyTagstop both fully matching htmlBody through matches(). Both patterns start and end with ".*", and without DOTALL the dot does not match line terminators. So any body containing a newline fails at least one match and goes down the "no body tags" branch. The existing comment even says this outright. The cause is the missing flag, not the check itself. The smallest fix is to compile both patterns with Pattern.DOTALL. That is better than switching to find(), which would also change how the leading and trailing ".*" behave, or than stripping newlines, which would change the content. The empty string for an oversized part still fails both matches, so that part is kept as is. A body with both tags but spread over lines now takes the rewrite branch, which is the point. The comment needs to lose the line-break caveat.

A test should put an inline text/html MIME attachment into the memo. Its opening and closing body tags should sit on separate lines. The test then checks that the delivered part contains "<p>Order 1,001 of 2,500.00</p>", meaning the placeholders were replaced.